The withdrawal screen is out of step with the rest of the app. Other screens now read the signed-in user from the file cache through the user accessor, but this screen still uses the old one. Two of its server calls do not match what the screen is for:

- The service-fee lookup should use the depository (CG) fee call, to match the depository withdrawal it runs.
- The e-gold lookup should ask for the user's available e-gold balance.

Its keyboard handling also needs to move to the shared helper that resizes the activity when the soft keyboard opens. The goal is for withdrawing to behave the same as before, with correct fee and balance figures.

Every path in this activity that depends on the current user first asks `fileCacheData` for the user and its id, and returns early if either is missing. This applies to `cGWithdraw`, `getCGWithdrawServiceFee` and `getUserKyEGold`. When the user is present, each path copies the id into a request body or passes it straight to an `InvestApi` call. All of this currently goes through `getUserInfo()`. Other screens, such as the e-money points fragment and the two invest screens, are moving to `getUser()` in the same way. So the cause here is plain drift: this screen is one of the places still using the old accessor. I will switch every read in the activity together, so the guard and the value it guards always come from the same accessor.

The fee lookup is a separate problem. The method is named for the CG withdrawal and builds a `GetCGWithdrawServiceFeeBody`. Yet it calls `InvestApi.getWithdrawServiceFee`, which by its name is probably the generic, non-depository fee. I will point it at `getCgWithdrawServiceFee` so the fee shown matches the withdrawal that `cGWithdraw` sends. The e-gold lookup has the same mismatch. The method is called `getUserKyEGold`, but it calls `getUserEGold`. I will make it call `getUserKyEGold`, which probably returns the usable ("Ky") balance rather than the total. That is what the e-gold switch on this screen should be based on. Both callbacks still take a `String` body. I still need to check that the new endpoints return the same shape, so the existing parsing holds.

I could have kept the old calls and adjusted the values on the client. I rejected that, because the method names and the request body type already say which endpoint each path should use. Following those names keeps the screen honest, without adding translation logic.

For the keyboard, `initWidget` currently calls `KeyBoardListener.getInstance(this).init()`, a per-activity singleton. I will replace it with the shared resizer's `assistActivity(this)`, so the withdrawal input stays visible above the keyboard the same way it does elsewhere. `hiddenText.requestFocus()` and the `flag`-driven `withdraw_eb.setChecked(true)` stay exactly as they are. I still need to check whether any other code expects a `KeyBoardListener` instance for this activity.

The early-return behaviour does not change. With no cached user, or a user without an id, no request is made and no loading dialog appears. `getCGWithdrawServiceFee` keeps its second, now redundant, null check before setting the userid. It is harmless, so I will switch it to the new accessor rather than restructure the method. The loading dialog is still dismissed and re-created before each request.

Tests should cover several things:
- With no cached user, none of the three paths calls the API.
- With a cached user, the user's id reaches the withdraw body, the CG fee body and the available-e-gold call.
- The fee request goes to the CG fee call, and the balance request goes to the available-e-gold call.
- On a device, the amount field remains visible when the keyboard opens.
- The e-gold switch still starts checked when `flag` is set.